Two problems in Logger. Asking for the "global" logger before it exists does not give back the same instance on later calls. A logger set to a stricter level still passes lower-level records to its handlers. Callers expect one shared global logger and expect a logger's level to filter its records.

Today `getLogger` returns the registered logger when `hasLogger(name)` is true. Otherwise it builds `new Logger(name)`, adds it with `addLogger` and returns that new object. For the global name, building the logger itself probably makes the manager register the root under that name. Adding my fresh instance on top then leaves the caller holding an object that may not be the registered one. After construction, I will add the new logger only if the name is still unregistered, and always return `getLogger(name)` from the manager. That way the first call and every later call return the same registered instance. A test should pin this with `assertSame` on two lookups of `GLOBAL_LOGER_NAME`, run before anything else creates it.

`log(LogRecord)` currently sets the source and logger name and hands the record to every handler without looking at `level`. The only filtering is whatever each handler does. I will return early when the record's `getIntValue()` is strictly below the logger's, so a record at exactly the logger's level still goes through. In the logger test, setting `Level.SEVERE` and logging a warning should produce no output. Because the test logger is shared across tests, the teardown has to reset its level to `ALL`.